The app's Glide setup class only talks to Glide through unclear short names: it extends `a`, overrides `a` and `b`, and writes builder fields directly. I want it written against Glide's public module API. Glide should then pick it up at startup and apply it. Images must still come through the app's shared HTTP client, with the same 60 MB disk cache and warning-level logging. Image views across the app depend on this configuration.

Right now `CustomGlideModule` extends a class named `a` and overrides `a(Context, d_2)` and `b(Context, c_2, h)`. In the first, it sets `builder.h` to a `g_2` built with 60 * 1024 * 1024 bytes and `builder.k` to 5. In the second, it ignores the `registry` argument. It reaches into `glide.e_4` and calls `i` with `e.c.a.o.v.g_2.class`, `InputStream.class` and a factory wrapping `HttpClientProvider.getClient(context)`. What those names mean is unclear from the code, and field writes like `builder.k = 5` say nothing about intent.

I'll extend `AppGlideModule` and override `applyOptions` and `registerComponents`. The disk cache goes through `setDiskCache(new InternalCacheDiskCacheFactory(...))` with the same byte count. The log level goes through `setLogLevel(Log.WARN)`, which is probably the same value the bare 5 stood for. For the network loader I'll use the `registry` that Glide passes in, and call `replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory` on the shared client. `replace` keeps the app client as the only loader for URLs, rather than adding one that competes with the default.

Glide has to find this module, so a generated app-module class needs to delegate both methods to it and return `AppRequestManager` as its request manager factory. Other callers of the old names also move to the public types, such as the fullscreen image listener, and still need a look. A Robolectric test should load an image from the stub server into an `ImageView` via `Glide.with(view)` and assert that a drawable appears. It should also check that the server saw the GET, that `Glide.with` returns an `AppRequestManager`, and that the first model loader for a `GlideUrl` is an `OkHttpUrlLoader`.